In a game against the computer, the Ben10 board (and the other boards) react to taps that should do nothing. A second tap on the coin tosses it again. A tap on a stat while the computer is playing its turn gets taken as a pick. The CPU wake lock stays held even while the board is in the background. Each board should ignore taps made out of turn and hold the wake lock only while it is in front. Tests should cover this. The computer's pick check should also cover a decimal stat value.

Today Ben10Activtity takes a partial wake lock in onCreate and holds it until onDestroy. I want onPause to release it and onResume to take it again. A counted lock would then be acquired twice, once in onCreate and once in the first onResume, so I make it not reference-counted. The toss listener stays attached after the first tap, so another tap plays the coin sound again and starts a second toss. Clearing the listener inside onClick is the simplest way to allow only one toss. While the computer takes its delayed turn, is_click probably still lets the user's stat taps through. Setting it false before the posted runnables and back to true just before getAIMethodForCalls().performClick() keeps the computer's own simulated tap working. I also release the coin's MediaPlayer after stopping it.

The other boards get the same checks through a shared TestSupport.checkTapsThatTakeNoTurn. Those boards probably need matching fixes, which I still have to look at. The test should pin four things. The wake lock is held after resume and not after pause. A second toss creates no media player. A tap on player 2's stats leaves player 1's card face down. Two picks within one judged round change "Card Left" by exactly one. In the pick test, I add a "2500.5" strength to make sure decimal values are parsed.